When an app update download fails, the progress dialog stays on screen over the failure toast, and the user is left with a spinner that never goes away. A failed update download should close its progress dialog and show the failure message "下载软件失败，请联系技术支持人员". The download's own error handling also must not crash when the external cache directory is missing or an exception has no message.

In UpdateAppTask, the post-execute branch for a false result only shows the failure Toast. The dialog `pd` is never dismissed there, so it stays up forever. The fix is to dismiss `pd` before the toast in that branch. The download code itself has two fragile spots. `cacheFile.getAbsolutePath()` throws when `getExternalCacheDir()` returns null, which can happen when external storage is unavailable. `Log.e` with `e.getMessage()` can receive null, and Android's logger probably rejects a null message, so the catch block could throw instead of returning false. I'll switch to `String.valueOf(cacheFile)` and `e.toString()`. A null-tolerant log call is simpler than adding null checks around a line that only logs.

DownLoadAppSender has the same two patterns and gets the same treatment. Its streams aren't closed on success, so that needs closing too. A test should run UpdateAppTask with a showing ProgressDialog where the download fails. It should then assert that the dialog is no longer showing and that the latest toast carries the failure text.